Turning the phone mid-level leaves the level misplaced. The vertical scroll and the bottom panel adapt to the new size, but horizontally the level stays where it was: a field narrower than the new wide view is not centred, and the horizontal scroll limits still belong to the old width. The cursor also drifts away from the bottom edge. If a run has just ended and its result panel is showing, that panel's text stays wrapped for the old width. After a turn, the level and the result panel should look as if they had been laid out at the new size.

Right now, `resetLevelState` does all the layout work at the start of a level. It computes the horizontal maximum `fieldTimer` from `collisionLayer.length * 36` and `screenWidth`, with `levelIndex` (18) as the minimum. It sets `scrollX` to the middle and clamps it, and it picks `centerOffset` so that a level narrower than the screen is centred. It also sets the vertical range. The separate `updateScrollRange`, which the size-change handler calls, only redoes the vertical part: it zeroes `fieldWidth`, recomputes `fieldHeight` from `cellRows` and `panelTop`, and clamps `scrollY`. After a turn, `fieldTimer` and `centerOffset` still reflect the old width. A wide 640-pixel view then shows a narrow field off to one side, and `scrollX` can sit outside what the new width allows.

My fix is to make `updateScrollRange` the single place where both ranges and the centring are worked out from the current screen. `resetLevelState` will then only set the level-start values (`levelIndex`, the middle `scrollX`, `mode`, `fieldSelected`) and call it. On a turn the same routine runs, but it keeps the player's `scrollX` and clamps it into the new range, rather than recentring. I don't want to call `resetLevelState` from the size change, because that would also reset `mode`, `fieldSelected`, `scrollY` and the action, effect and shake timers. I also don't want a second copy of the horizontal code, because two copies would drift apart.

The order inside `resetLevelState` changes a little, so I need to check it. `scrollY` now gets clamped inside `updateScrollRange` before `resetLevelState` overwrites it with `fieldWidth` (0), so the final value is the same. `fieldSelected` is now set before the centring block rather than after it. I still need to confirm that nothing in that block reads `fieldSelected` or `mode`. As for edge cases, widening the view can turn a normal level into a narrow, centred one. Narrowing it again has to bring `centerOffset` back to 0 and re-clamp `scrollX` against a larger maximum. Both cases go through the same code.

The handler already shifts `panelTop` and `barY` by `height - width`, using the fact that the old height is the new width. The cursor's `centerY` needs the same shift so it keeps its distance from the bottom edge. Otherwise it ends up in a different place relative to the panel.

The result panel has the same problem. When a run is held, `endRun` builds the texts 3000 to 3006 with `createText` at `screenWidth - 30`. A page built through `layoutPage` is handled in the size handler through `footerItems`, but these result texts never get rebuilt. I'll move those calls into one helper that `endRun` uses. The size handler will call it when `state == 110 && alreadyChosen`, which is probably the same case where `endRun` builds them instead of `layoutPage(3010)`. I still need to check that `alreadyChosen` means exactly that, and that calling `createText` again for the same slots replaces the old texts instead of piling up new ones.

For the test, the turn test can no longer expect `scrollX` to stay unchanged, because centring and clamping may move it. It should instead check that the field's midpoint, `collisionLayer.length * 36 / 2 - scrollX + centerOffset`, lands within one pixel of 320 after a change to 640 by 360. It should keep the existing checks on `scrollY`, `panelTop` and `barY`. A shift of `centerY` and the result texts' width in state 110 would also be worth checking.